The order test helpers in OrderDesk have grown into a grab-bag. Reading a stub-server table, polling until a condition holds, and reading the current dialog's message are not order-specific, yet every test that needs them reaches into OrderDesk. Other suites already use Screens for screen-level helpers such as the toast. I want these general helpers to live where they belong, so order tests no longer depend on OrderDesk for plumbing. Test behaviour must stay the same.

Today PayTest reads the latest order's state with OrderDesk.table(stub.server, "orders"). It waits with OrderDesk.until and checks dialog text with OrderDesk.message(). OrdersTest, EvaluateAndAfterSalesTest and AddressTest use the same helpers. AddressTest already calls Screens.toast(), so Screens is the natural home for screen-wide waiting and dialog inspection. Reading a table is really a question put to the stub server, so it belongs on the server object itself.

The change for this file is small. I drop the static import of OrderDesk.table and switch the static import of until to com.galvebex.Screens.until. state() becomes stub.server.table("orders").get(0).get("state"). The three payment-failure messages and the wrong-password message are now read with Screens.dialogMessage(). I keep OrderDesk.text and OrderDesk.dialog() as they are, since dismissing and finding views in the dialog still go through OrderDesk in this round. A Screens import has to sit alongside these calls; I still need to check that it is present here as it is in the sibling tests.

The other places needing the same edit are the static imports, table calls and message calls in OrdersTest, EvaluateAndAfterSalesTest and AddressTest. Screens needs until and dialogMessage, and the stub server needs a table(String) method returning the same list of JsonObjects. Whether the old OrderDesk helpers can then be deleted needs a look across all callers. No new assertions are needed. The existing expectations, such as "67.90", state "10", and the Chinese dialog messages, should keep passing unchanged, and that shows the relocation kept behaviour intact.